The slide-out update listener for the home panel duplicates, line for line, the per-frame movement logic that the slide-in listener already has. Two copies of the same behavior can drift apart. Slide-out should move the panel exactly as slide-in does, from one shared definition.

Right now SlideOutUpdateListener implements ValueAnimator.AnimatorUpdateListener itself. It keeps its own HomePanel field and, on every frame, sets panel.panelView's X to the animated float, but only when panelView is non-null. Its doc comment says so. SlideInUpdateListener probably does the same thing, so any fix to the null guard or to how X is applied would have to be made twice. I'll make SlideOutUpdateListener extend SlideInUpdateListener and keep only a constructor that passes the HomePanel to super.

I'm not adding a shared abstract base, because that would mean a new type for one trivial behavior. Subclassing keeps the existing class name, so any place that builds a SlideOutUpdateListener still compiles. I still need to check that SlideInUpdateListener is not final, that its constructor accepts a HomePanel and is reachable from this package, and that it really guards the null panelView the same way. I also need to check that nothing reads a panel field from the slide-out listener. A test should run a slide-out animation and confirm the panel's X follows the animated values and that there is no crash when panelView is null.